The group chat information screen still treats member user ids as integers. It compares them against the sentinel values for the "add member" and "remove member" grid tiles by unboxing them with intValue(). Chat ids are moving to strings across the app, so these checks need to work on string user ids. When that happens, tapping the add or remove tile and drawing its icon should behave exactly as before. The screen should also not crash on a member whose id is missing.

At present the item click listener on the member grid reads clickBean.getUserid() and checks it against -2 (open DeleteGroupMemberActivity with the groupId extra) or -1 (collect friend ids and open the add flow). Both checks go through a null guard and intValue(). The non-owner branch checks only for -1 and shows the "你已不是群成员" toast if isNotGroupMember is set. The adapter's getView chooses cxxx_jcp for -1 and cxxx_pcp for -2 and otherwise loads the photo through ImageLoader. There it calls intValue() with no null guard, so a null userid would throw.

ChatGroupUserBean's userid is becoming a String, in line with the other screens that now pass ids as strings, such as the search-record screen passing String.valueOf ids into ChattingActivity and ChatCacheUtil. Once that happens intValue() no longer exists. I could parse the string back to an int with something like ChatUtil.parseId, but that brings back the numeric assumption and a parse step for non-numeric ids. Comparing with the literal first, as in "-1".equals(userid) and "-2".equals(userid), is simpler. It also handles null on its own, so I can drop the explicit null checks, and the adapter path stops risking a NullPointerException.

Edge cases: the code that builds the sentinel beans for the add and remove tiles probably needs to set "-1" and "-2" as strings now, and I still need to check where those placeholders are added. Any "-01"-style formatting would no longer match, but ids should not be stored that way. A test should pin down that owner clicks on the -2 and -1 tiles route correctly, that a non-owner click on -1 honours isNotGroupMember, and that a null-id member shows a photo instead of crashing.